The user-list fragment (follows, fans, and likes of a fishing stream) calls its adapter, RxJava, and helper libraries through short, unreadable names such as j(), g(25), a(view), i(position), b.a(lastId) and rx.i. It cannot be read or maintained, and it should use the libraries' real, named API. The likes list also has a paging bug: scrolling to the bottom never loads more likes, because the load-more callback is only registered on the follow/fan adapter. All three lists should page correctly, and the existing titles and first-page behaviour should stay the same.

Today the fragment builds two adapters: userAdapter, a FollowFanAdapter for listType 1 and 2, and likeAdapter, a LikeUserAdapter for listType 3. It sets both up with calls whose meaning I can only guess: j(), g(25), a(headerView). Paging goes through an anonymous com.chad.library.a.a.b_2.a whose a() method picks loadFollows, loadFans or loadLikes from the create_at of the last item. The three fetch methods pass an rx.i subscriber. Each loaded handler checks b.a(lastId) to decide whether it has the first page. On the first page it replaces the data, attaches the adapter, and for follows and fans sets a title such as "40个关注". On later pages it appends the data and calls i() when total_count is 25 or fewer.

The naming problem is the obvious one. I want each call to use the library's real name: openLoadAnimation, openLoadMore(25), setLoadingView, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, getItem, getData, setNewData, addData and loadComplete. Check.isEmpty from litesuits replaces b.a, and rx.Subscriber replaces rx.i. The profile navigation call a(...) becomes start(...). I still need to confirm that BaseFragment exposes start, since a sibling fragment calls startFragment instead.

The behavioural bug follows from how the listener is registered. It only goes on userAdapter. For listType 3 the RecyclerView shows likeAdapter, so the else branch that calls loadLikes can never run. Registering a second listener on likeAdapter would work. The smaller fix is to pick the target adapter with the same listType check the click handler already uses, and register the one listener on it. The listener body already branches on listType, so it can stay shared.

Once the code goes through getItem, the results probably come back as a broad type, so I cast to FollowFanUser or LikeUserResult.LikesUser. The casts match the adapter that listType selects, so they hold as long as the listType checks stay consistent in both the click and load-more paths.

Some edge cases stay as they are. The cursor is read from getData().size() - 1, so if load-more fires on an empty list the index is -1. As before, this relies on the library only requesting more after the first page has filled the list. The first-page test is still an empty lastId, so the refresh path behaves the same. The load-more view is still set through setLoadingView before any data arrives. The likes title is still left as updateTitle set it. The other fragments that use the same adapter library (FishingStreamDetailFragment, FootmarkFragment, LikeFragment) need the same renames to build against the same library API. Any remaining files that use the short names need a look.

A test should show that with listType 3, scrolling to the end of the likes list calls loadLikes with the last like's create_at, and that the new page is appended. For listType 1 and 2, paging should still call loadFollows or loadFans with the last user's create_at. A first page should replace the data and set titles like "40个关注" and "N个粉丝". Tapping a row should open MyHomeFragment with the uid from the adapter that matches listType.